The purchase list screen, like the out-of-stock list, the out-of-stock detail screen and the goods filter list, hard-codes its paging numbers: the first page is written as 1 and the page size as 10, repeated across the page count and load-more checks. If the backend page size ever changes, each literal has to be found and edited by hand, and one missed spot would break the page count or end load-more too early or too late. I want these values defined once and shared, with paging behaving exactly as it does now.

In PurchaseFragment a refresh clears the list and resets page to 1, and a load-more increments it. When rows arrive, totalPage is the total rounded up to whole pages of 10: a total of 25 gives 3 and a total of 30 also gives 3. Load-more stays open only when the total exceeds 10 and at least 10 rows came back. Even then it ends when the row count is a multiple of 10 and page equals totalPage. The number 10 appears six times here, and the same pattern recurs in OOSFragment, OOSDetailActivity and GoodsFilterFragment. Nothing ties these to each other or to the size the request actually asks the server for.

I am moving the starting page and the page size into the shared Constant class in the common package and referring to them from all four screens, not defining a local field in each class. A per-class field would still let the screens drift apart, and the point is a single source. The values stay at 1 and 10, so every comparison keeps its exact meaning. That covers the total > 10 versus total <= 10 checks and the rows >= 10 versus rows < 10 checks, as well as a total of 0 giving 0 pages. I keep each screen's existing branch structure as it is. The OOS screens arrange the same checks in a different branch structure from this one, but that is not in scope. The explanatory comments still talk about 10 rows, which stays accurate as an example.

The request parameters that tell the server how many rows to return probably still use their own literal. That needs a look so the requested size and the page size used in these calculations cannot disagree. A test should pin down the page math: totals of 0, 10, 25 and 30 give 0, 1, 3 and 3 pages. It should also check that load-more ends on a short page and on a full final page, and stays open on a full non-final page.